The scoreboard test for a game mode only checks that the page lists the scores the back end holds when it opens. It never checks that picking a time period from the page's period picker changes what the board shows. A regression in that path, such as the picker doing nothing or the board ignoring the chosen period, would go unnoticed. The test should drive the page the way a player does and confirm that choosing Today ranks today's sessions, not all-time bests.

Today the test launches the scoreboard for LONG_DRIVE and asserts the title, a single row, and LongHitter in position 1. Nothing exercises the period picker. I want the same test to go on and prove that the period choice reaches the back end and changes the ranking.

The clearest signal is a score that loses overall but wins for the period. I take the signed-in user's token from the "MyPref" shared preferences under "com.dralatia.community.userToken". With it I record a LONG_DRIVE session on the test server with a timestamp of now and a score of 250. That is below LongHitter's older 287.5, so an all-time board would still have LongHitter first, while Today should put Ann first. I format the timestamp as ISO offset date-time with nanos zeroed, in case the back end is strict about the format.

Then I tap the first child of the picker's time_period_picker_container, which I take to be Today. I send a real down/up touch pair rather than calling the click handler directly, so whatever listener the picker uses gets triggered. The refresh is asynchronous, so I wait on awaitFirstPlayer for "Ann" instead of asserting right away. The test should pin that Ann is first after Today is picked. It also relies on the page's own test data not already holding a session for today that beats 250. I rename the test to say the board follows the period picked, and add the OffsetDateTime and DateTimeFormatter imports.